The comment popup in the reader refers to its layout, strings, drawables and colors through raw integer resource IDs such as 2131493164, not through named R references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and the result can be a wrong drawable or a crash in night or day theme. Every resource lookup in this popup should use the named generated constants, so the code reads clearly, survives rebuilds, and matches the same cleanup under way in the reader activity, the pay dialog and the settings popup.

HReadCommentPopWindow inflates its view, shows toasts and applies themes using literal integers. The constructor inflates 2131493164. The success path after posting a comment reads string 2131886760. showError, when the error code is 1003, reads 2131886606. applyTheme switches on ReadSettings.getInstance().isNightMode() and sets the background, close icon, the title and count text colors, the count's trailing drawable and the RecyclerView divider color, all from literal IDs. The popup works only as long as those numbers still line up with the current build's R class. Any added or removed resource can shift them, and then the popup shows the wrong icon or color, or fails to inflate at all.

My fix is to replace each literal with its named constant. The layout becomes R.layout.pop_read_comment. The toasts become R.string.comment_success and R.string.comment_not_allowed. Night mode uses R.drawable.shape_black_4_top_20r, icon_close_night and icon_arrow_right_night, with the colors read_night_title, read_night_hint and read_night_line. Day mode uses shape_white_top_20r, icon_close_black and icon_arrow_right_gray, with read_day_title, read_day_hint and read_day_divider. I keep the mapping one to one. Each name must resolve to the same resource the old number pointed at, so behavior does not change. I am not refactoring the theming itself here. For example, I keep the mix of getResources().getColor and ContextCompat.getColor as it is, to keep this change strictly mechanical.

One option would be to leave the numbers and add comments beside them, or to collect them into local constants. Neither helps. The values would still be frozen and could still drift out of step with the generated table. Referring to R is the only form the build keeps correct, and it is also what the sibling classes are moving to. Those are ReadViewActivity's @BindView fields, PayChapterDialogH's theme code and style, and RSettingPopWindow's bindings.

I need to check a few things. The file must import the app's R, com.cymelix.kika.R. RSettingPopWindow needed that import added, so I should check whether this file already has it. The night and day icons must match the right resources: the night close icon here is icon_close_night, while PayChapterDialogH uses icon_close_grey. I need to confirm each name actually exists in the resources and has the intended asset. A name that is missing fails at compile time, which is good, but a name that exists and points at the wrong drawable would compile quietly. The error code 1003 and the divider parameters stay as they are, since they are not resource IDs.

The divider setup in applyTheme stays structurally the same: clearItemDecorations, then a DividerDecoration. Night mode uses the one-dp variant. Day mode uses 20dp insets on both sides and setShowLastDivider(false). Only the color references change. The count's compound drawable stays in the end slot of setCompoundDrawablesRelativeWithIntrinsicBounds.

For tests, the first is that the popup inflates without a resource-not-found exception. The second is a theme check: in night mode, the background, close image, count drawable and text colors equal the named night resources, and in day mode they equal the day set. The third is the toasts: after a successful post the success string is shown, and an error of 1003 shows the not-allowed string, while other errors hand off to the list's error state. A build check after adding an unrelated resource would also confirm that nothing is tied to fixed numbers any more.